The quote details header factory still refers to the Kotlin runtime through short, unclear package names, p.g0.c.Function0 and p.g0.d.Intrinsics, and calls a null-check helper with the one-letter name h. The other item factories and presenters are being moved to the real Kotlin standard library names, so this class should use them too. Otherwise it fails to build or link against the actual runtime, and it stays hard to read next to its neighbours.

QuoteDetailsViewHolderFactory imports Function0 and Intrinsics from p.g0.c and p.g0.d. It guards its constructor parameters imageLoader and callbacks, the view and positionProvider in createViewBinder, and the view in onCreateViewBinder with Intrinsics.h. The related category, search result, quote item factories and QuoteItemPresenter are getting the same rename. They move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. If this file kept the old packages, it would probably depend on classes that no longer exist once the others move. It would also pass a Function0 type that differs from what ItemModule.DefaultImpls.createViewBinder expects, so I switch it in the same step.

I only swap the two imports and the five check calls, keeping the parameter name strings exactly as they are so the null-check messages still name the same parameters. I am not touching the order of the checks, the layoutRes assignment, or the default-delegation to DefaultImpls. I need to confirm that the ItemModule interface in the scalableadapter package declares its createViewBinder parameter as kotlin.jvm.functions.Function0. If it does not, the override will not match. A test should build a factory with a null imageLoader or callbacks and expect the runtime's null-parameter exception naming that parameter. It should also check that onCreateViewBinder returns a QuoteDetailsViewHolder for a real view.